The deep-link action that opens the prediction screen no longer builds, because the prediction screen's entry point and the experiments manager's redesign flag have changed shape. The screen should open again and correctly know whether the user arrived from any kind of notification.

Right now the intent for PredictionActivity gets two things besides the activity. One is the "feature_entry_type" value pulled out of trackingContext. The other is the result of calling isSubscriptionForecastRedesignAvailable() on AirSearchExperimentsManager. Both callees have probably moved on. The intent factory now seems to want a Boolean saying whether the entry was notification-driven, and the redesign check is read as a property rather than called. This matches the wider cleanup of stale call sites across the other deep-link actions, such as renamed arguments and dropped parameters.

I'll work the flag out from the funnel source, not from a tracking string. The source is always there, while trackingContext can be null or lack the key. Notifications come in several FunnelSource variants: Notification, RemoteNotification, LocalNotification and JSONRemoteNotification. I'll check all four so a push of one kind isn't treated as an organic visit. The contextIdKey and ActivityUuidKey extras stay as they are. A test should check that each notification source yields true and that another source yields false.